The AdMob interstitial and banner adapters report load failures to the mediation listener as bare integers, with a comment beside each one naming the intended AdMob error code. These magic numbers are easy to get wrong and could drift from the SDK's definitions. They should use the SDK's named error codes.

In AdMobInterstitialAdapter, the failure path checks whether the error text contains "no ad", ignoring case. If it does, it calls listener.onAdFailedToLoad(3). Otherwise it calls onAdFailedToLoad(0). The only thing tying those numbers to no-fill and internal error is a trailing comment. The banner adapter has the same problem: it always passes 0 with a comment. I want each call site to name its meaning directly, so I'll import com.google.android.gms.ads.AdRequest and pass AdRequest.ERROR_CODE_NO_FILL and AdRequest.ERROR_CODE_INTERNAL_ERROR instead. That is better than keeping local constants, because it follows whatever the SDK defines.

The branching logic stays exactly as it is. The null check on data, the lowercase "no ad" match and the banner's single-code behaviour all remain. So this should not change behaviour, assuming the SDK constants really are 3 and 0, which the old comments suggest. A test should feed the interstitial adapter a "No Ad" error and some other error, including a null message. It should check that the listener receives NO_FILL for the first and INTERNAL_ERROR for the others.